When Nails scans an enemy that is not straight ahead, the gun turn it issues is wrong. It folds an extra heading-based term into the amount, so the gun over- or under-rotates. The gun should turn only by the gap between gun and body. Then its shots follow the body's turn toward the target.

In onScannedRobot, each branch first computes xyz as the difference between gunnyside and bodyside. It then calls turnGunLeft or turnGunRight with xyz plus a further term built from head and bodyside (xyz - head + bodyside, or head - bodyside + xyz). That extra term is probably zero only when the target is dead ahead, which is the case the current test's first assertion uses (bearing 0, gun at 0). So the bug has gone unnoticed. Once the bearing is nonzero, the gun gets turned by a mix of bearing and heading, not by the gun-to-body offset the branch already worked out. The fix is to pass xyz alone in all three gun-turn calls. I keep the existing branching on head rather than redesigning the aiming.

The test should pin the case that exposes the bug. Gun at 0 with a 20-degree bearing should give "turnBody 20" and the two setFire calls, with no turnGun at all. Gun at 30 with the same bearing should still give "turnGun -30" before each setFire. I update the first assertion to use Math.toRadians(20) so both cases run with a nonzero bearing.